The photo editor's Instagram-style frame dialog calls methods with unclear names: one on the activity when showing itself, and two on ConstraintSet when placing the frame. These names are not part of the documented AppCompatActivity or ConstraintSet API. The dialog should open through the activity's normal support fragment manager. Its frame should be pinned to all four sides of its container using the library's public calls. The file needs to build and behave the same against the AndroidX libraries, especially now that other editor tools reuse its result listener.

Right now, the static show helper passes `activity.e0()` to `instaDialog.show(..., "InstaDialog")`. Two places size and position `wrapInstagram` inside `ratioLayout`: the ratio-change path and `onCreateView`'s initial square, which is `outPoint.x` on each side. Each builds a fresh `ConstraintSet`, calls `j(ratioLayout)`, connects TOP, LEFT, BOTTOM and RIGHT of `wrapInstagram` to `ratioLayout` with margin 0, then calls `d(ratioLayout)`. The names `e0`, `j` and `d` are unclear. From the surrounding calls, the intent is plain: get the fragment manager, copy the layout's current constraints, and write the edited set back. These calls probably don't resolve against the public AndroidX API the project compiles with.

The fix is to use the public names for that intent. That means `getSupportFragmentManager()` for showing, `clone(ratioLayout)` before the connects, and `applyTo(ratioLayout)` after them. This matches how the newer dialogs open themselves: `ToolDialog.showOn` and `AddTextFragment` both call `activity.getSupportFragmentManager()`. I could rewrite the placement to set constraints directly on the `ConstraintLayout.LayoutParams` and drop the ConstraintSet. But that changes more than needed, and the clone/connect/apply sequence already says what is meant. I keep it and just name the calls properly.

Order matters. `clone` has to run before the four `connect` calls so the other children of `ratioLayout` keep their constraints. `applyTo` has to run last, or the connects never reach the layout. The new `LayoutParams` set just before stays as it is: `size[0]` by `size[1]` on ratio change, and a screen-wide square at first. So `applyTo` should keep those dimensions while adding the four edges. `ColorDialog` now reports through `InstaDialog.ExportResultListener`, so this file has to compile for that tool to build. Any other spots in the project that use the same unclear calls still need a look.

A test should check three things. Showing the dialog adds a fragment tagged "InstaDialog" to the activity's support fragment manager. After `onCreateView`, `wrapInstagram` is constrained to all four sides of `ratioLayout` at `outPoint.x` square. After a ratio is picked, it keeps those four connections at the new width and height.